Each Robolectric test in the privacy suite starts the app through UserTestSupport, but nothing cleans up afterwards. State from one test can therefore leak into the next test or the next test class. Every privacy test should leave a clean slate so that test order never matters.

PrivacyTest is a Robolectric suite covering the first-start agreement, the permission dialogs, the privacy update and third-party authorisations. Its tests start the app through UserTestSupport, and the class has no teardown at all. LoginTest already has an @After, and UserTestSupport offers a finish() that presumably releases whatever startApp sets up, probably the backend, the signed-in user and open activities. I'd still check what it covers. PrivacyTest never calls it, so that state can probably survive into later tests run in the same JVM.

I'll add an @After tearDown that calls UserTestSupport.finish() and import org.junit.After. This runs even when a test fails, which a call at the end of each test method would not. The same hook goes into the sibling suites: settings, share, password, third login, real-name auth, user info and permission page. LoginTest's existing teardown gains the call too. To pin it down, run the suites in varying order and check that each one passes on its own and after the others.